In MainActivity, a boolean field has the same name as the onTrimMemory(level) callback it is tied to. That makes the login-log logic in onResume confusing to read. The field should get a name that says what it means, and behavior should stay exactly the same.

Right now MainActivity has a private Boolean field called onTrimMemory. It starts true. The override onTrimMemory(level) sets it back to true. In onResume, when SpUtil.isLogin() is true, a true flag makes the code post UserUtils.insertLoginLog() with a 1300 ms delay, and then the flag is cleared. Because the field and the method share a name, a reader sees "if (onTrimMemory)" next to "onTrimMemory = true" inside the override and has to stop and work out which one is meant. The explanatory comment in onResume has to mention both, which makes it worse.

I'll rename the field to memoryTrimmed. The name says the state it holds: memory was trimmed since the last logged-in resume. Renaming the field keeps the override untouched, since its name is fixed by the framework. I'll update the comment so it names the field and the callback separately. The initial value, the condition, the delay and the reset all stay the same. Other files probably don't touch a private field, but I'll grep for references anyway.

A test should check two things:
- The first logged-in resume logs once.
- A later resume logs again only after onTrimMemory has been called.